Info-level logs do not say where they were written from, so tracing a log line back to its source is slow. Callers want an optional way to have an info message start with the calling file and line. Existing calls, including from Java, must compile and log exactly as before.

Today `LogUtils.i(tag, message)` only checks `LOGGING_ENABLED` and passes `message.orEmpty()` to `Log.i`, so nothing records the call site. I am adding a trailing boolean that defaults to false. That keeps every existing call source-compatible, and `@JvmOverloads` next to `@JvmStatic` keeps the two-argument form available to Java. When the flag is set, I create a `Throwable` and take the frame at index 1, which is the direct caller of `i`. I prefix its `fileName` and `lineNumber` as "(File.kt:42) ".

Index 1 is only right when the caller reaches the full method directly. The generated overload and the default-argument bridge add a frame, but they only run when the flag is false, so they never capture anything. `getOrNull` covers a trace that is too short. A missing file name would print as "null", which I accept. The trace is only built when logging is enabled and the flag is on, so ordinary calls cost nothing extra. A test should check that output is unchanged when the flag is off, and that with the flag on the prefix names the test file and line.